TextContent is hard to read. Its constructor takes a parameter called nameState and an unnamed int i. The dispatch method d takes obj and obj2. Each switch branch also declares its own numbered copy of the same composer variable: composeRuntime, composeRuntime2, and so on. A reader has to work out on their own which argument is the composer and which is the changed-flags integer.

I want the constructor parameters and method parameters named for what they are, and the per-branch variable to have one clear name. Behaviour must stay exactly the same. This matches the readability cleanup going on in the neighbouring composable classes.

TextContent stores an Object state and an int kind. Its d method switches on kind. In every branch it casts the first argument to V.p_2 and checks whether the low two bits of the second argument, read as a Number, equal 2 while y() returns true. If so it calls M(). Otherwise it draws something. Kinds 0 and 2 pass NavEntry.icon to Q1_2.a. Kind 1 passes NavEntry.label to H3_2.b. The default branch passes the state as a String to H3_2.b with different positional and trailing values. Every branch returns q3.l_2.a. The logic is fine. The problem is only naming. Constructor parameters called nameState and i hide that they are simply the state and the kind. The method parameters obj and obj2 hide that they are the composer and the changed flags. The numbered composeRuntime variables exist only because the case labels share one scope.

I'll rename the constructor parameters to state and kind so they match the fields. I'll rename d's parameters to composerArg and changedArg. The suffix is there so that the cast local can be called plain composer, which is the convention the sibling ClickableItemContent now uses. To reuse the same local name in every branch, I'll wrap each case body in its own braces, which gives each one its own scope. I considered hoisting a single cast above the switch, which would also remove the duplication. I'm not doing that because I want the cast to stay exactly where it happens today, and a block-scoped local per case keeps each branch self-contained.

I need to watch the renamed constructor assignment. The fields and parameters now share names, so both assignments must use this.kind and this.state explicitly, or they would assign the parameters to themselves. Wrapping the cases in braces doesn't affect control flow, because every branch already ends in a return and there is no fall-through to preserve. The comments about kind 2 duplicating kind 0's icon call, and about the default branch's distinct 2, 1, 3120 and 120830 arguments, stay attached to the same calls. No literal or argument order changes.

Nothing outside this class should need to change. The constructor's argument order, state then kind, is unchanged, so callers keep working. The method signature d(Object, Object) still satisfies D3.e_2, since parameter names don't matter for overriding. Related renames in ClickableItemContent, ScreenHost and StateUpdater are happening alongside this one. They don't depend on this file.

A test should construct TextContent for each of kinds 0, 1, 2 and another value. For each, it should check two things. First, when the changed value has its low two bits equal to 2 and y() returns true, only M() is called. Second, otherwise the correct drawing call receives the expected state field and the same trailing integers as before. It should also check that every kind returns q3.l_2.a.